The function-reference class passes its constructor arguments to the base reference class in the wrong order, so its metadata is scrambled. Its focus-clearing branch also never reaches the path that clears focus from a focused descendant. Both should behave correctly so focus is released properly.

The class extends FunctionReferenceImpl but hands it arity, then flags, then declaringClassOrDefiningScope, then owner, name and signature. The parameters are probably meant to be arity, owner, declaringClassOrDefiningScope, name, signature, flags. Passing them in the wrong order misassigns the owner and flags. I still need to check the base constructor's declared order to confirm this. The fix is to move owner up front and move flags to the end, rather than renaming any parameters.

In case 6, the first condition checks `isFocused || hasFocus()`. Any view that merely contains focus takes the first branch and calls clearFocus on the AndroidComposeView itself, so the `else if (hasFocus())` branch that clears the focused descendant can never run. I narrow the first check to isFocused alone. A test should cover a child holding focus and check that findFocus()'s view is cleared. It should also check that a directly focused view still clears itself, and that nothing happens when neither applies.